The Item JSON adapter calls its reader and writer through short, unclear method names like `a`, `eO`, `c` and `d`. These do not match the Moshi API the other adapters are being moved onto. Item serialization should use the real Moshi reader and writer calls so it builds and behaves the same as before.

Today `ItemJsonAdapter` reads by calling `reader.a(options)` to pick the field index, and it handles unknown keys with `reader.eO()` followed by `reader.skipValue()`. It writes with `writer.c()`, `writer.a("label")`, `writer.a("value")` and `writer.d()`. The names are unclear, but the call pattern matches Moshi's select-name, skip-name, begin/end object and name calls. The other generated adapters (Grade, Rendition, Maintenance and others) are getting the same renaming, so Item should follow them and stay consistent with the real Moshi `JsonReader`/`JsonWriter`.

I will map each call straight across: `selectName`, `skipName`, `beginObject`, `name`, `endObject`. I will not restructure the adapter. The options order, the presence flags, the always-written nullable `label` and `value` keys, and the null-value exception should all stay as they are. The import lines in this file probably need a look too, since another adapter had a strange writer type import. A test should round-trip an Item with null and non-null fields and check that unknown keys are skipped.